The dronie and orbit autopilots each keep their phase in a private enum field with an unclear numbered name: `state2` in the dronie autopilot and `state3` in the orbit one. Neither name says whose state it is, and both sit next to a shared parent class, so a reader has to stop and check what the number means. Comments that explain the braking hand-off also repeat the numbered name. Each field, and every comment about it, should name the autopilot whose phase it tracks. How either autopilot flies must not change.

In the dronie autopilot the phase lives in `state2`, a `DronieState` that starts at `OUT_RUN`. Four places use it. `getRunningLabel` switches on it to build the status text. `runStep` copies it into `nextState`, switches on it, and at the end assigns `nextState` back and calls itself again if the two differ. Several cases write it directly and then return false, so the `nextState` check never overwrites them: `OUT_STOP` sets `OUT_STOPPING`, the rotate correction sets `RETURNING_START`, and the return start sets `RETURNING_RUN`. The background `Runnable` started in `OUT_STOP` also sets it to `ROTATE_START` once braking ends. The orbit autopilot has the same pattern with `state3`, its `getRunningLabel`, and its own braking thread that sets `FINISHED`.

Nothing is broken. The problem is readability. A bare number gives no hint of which autopilot the field belongs to, and with both classes extending `PoiAutopilot` it invites a reader to look in the parent class for a `state` or a `state1`. Whether such a field exists there still needs a look. Names that say what they hold, `dronieState` and `orbitState`, fix this. I considered one generic name, such as a field in the shared base class. That would change the structure, and it doesn't fit, because the two enums differ and the transition logic differs (the orbit version recurses inline, the dronie version uses `nextState`). A plain per-class rename is the smallest honest fix.

Since the fields are private, only their own classes can reach them. The anonymous `Runnable` bodies are inner classes, though, and they write the field too, so those assignments must be renamed along with the rest. The comment in `OUT_STOP` that says the background thread sets the field to `ROTATE_START` names the field directly and has to change as well, or it will point at something that no longer exists. I'll also search the project for any remaining text use of the old names, such as log strings or reflection. I don't expect any, but it is cheap to confirm.

Behaviour should be identical, so the checks should fix the observable sequence rather than the name. For the dronie autopilot, a test should step it from `OUT_RUN` through braking, rotation and return, and check that `getRunningLabel` gives the same text in each phase. It should also check that a transition made through `nextState` still runs the new state within the same call. For the orbit autopilot, it should check that reaching the target distance still moves it to `OUT_STOP` and then `OUT_STOPPING` in one tick.